The app-report discussion is only exercised in isolation today. A feeds test builds the comments screen directly from hand-made extras ("app-1"/"rep-1"), so nothing proves that a real workflow record reaches its discussion the way a user does. I want the workflow-trail journey to carry on from the trail's comment icon into the record's discussion, post a comment, check it is kept against the right app and record, and see it again on reopening. The old standalone check should then go, so the feeds comment test covers post comments only.

The workflow trail test currently stops once it has checked the trail's nodes: each card's name and stage (Open, then Ben Okafor and Closed). Separately, FeedCommentTest has appReportDiscussionGoesToWorkflowActions. That test hand-builds an Intent with appComment, appId, reportId and closed, sends a comment, and checks that report_id becomes "app-1/rep-1". Because it invents the extras itself, it would still pass if the trail's menu item built its intent wrongly. It also reaches into discussion.commentText and reopened.adapter instead of the views.

My plan is to extend the trail test. I find menu_item_comment on app.toolbar and click its action view. I take the started intent from the Robolectric shadow and build FeedCommentsActivity from that exact intent. Then I type into commentText, click sendButton, and wait for the post_comments row. The key assertion is report_id "app-site-visits/rec-visit-3", which ties the app and record ids from the real screen together. Reopening with the same intent and waiting for the commentList adapter count to equal 1 shows the comment is read back on load, not just appended locally.

I use view lookups (commentText, commentList as a ListView) instead of the activity's fields. That way the test stays at the user level and does not depend on internals. I use waitFor in place of a sleep, because the store write and the reload are asynchronous. Once this is in, I delete the old FeedCommentTest case and cut its class comment down to "Comments on a post." I also widen the trail test's doc to name the discussion endpoints.